Two things go wrong today. Far from Greenwich the night clock shows sunrise and sunset at the wrong hour: adding the zone's offset to the computed sun time can land outside the day, so Tokyo's sunrise comes out near 30 instead of 6. And a running power nap gets no alarm of its own when the alarm is scheduled, so the nap need not end with light and sound. Sun hours should read correctly in any zone, and a nap should always wake the user on time.

Today computeSunTime returns normalize(localTime - longitudeHour, 24), a UTC hour wrapped into 0..24. Callers then add the zone's offset to get the hour of the local day. That only works near Greenwich. At longitude 135 with offset +9, an equatorial sunrise near local 6 is UTC -3, which wraps to 21, and adding 9 gives 30. I want to wrap the local mean time into 0..24 first and subtract the longitude's hours afterwards. The result is still UTC, but it may fall outside 0..24, and adding the offset lands in the local day. I'd rather fix it here than have every caller re-wrap, because the comment should say exactly what adding the offset yields. The NaN case for polar days is unchanged. SunAndRampTest should pin sunrise at longitude 135 plus 9 and sunset at -120 minus 8, both at the equator, to within a quarter hour of 6 and 18.

In the alarm scheduling, every call resets startedOnTime, testAlarm and finished, then looks at the index of the next listed alarm. Nothing there knows about a power nap. I plan to set alarmState.powerNapAlarm from settings.powerNapStatus.active and, when it is active, schedule the nap before the index check. It gets a throwaway AlarmConfig with no light ramp and sound starting at once. lateMinutes and maxWakeUpMinutes both come from getExtraMinutes(). The index is -1 because the nap is in no list, and testAlarm is true so that finishing it saves nothing. fadeStartTime and wakeUpStartTime both equal alarmTimeMillis, and I set the system alarm there and return.

This relies on alarmTimeMillis already holding the nap's end at that point, which still needs a look. While a nap runs, listed alarms are not scheduled. Probably the schedule is rebuilt once the nap ends, which I should confirm. Assigning the flag on every call means it never sticks after a nap. ModesTest should drive a nap from its button and check that light and sound come at its end.